The macro parsing, encoding and firmware hex-patching helpers, along with several network and listener classes, are full of statements that do nothing. There are locals set from ProtocolConstants.defaultValue and never read, results of toString, JsonUtils.toJson, size and getter calls that are thrown away, a loop whose only job is to call toJson on each item, and redundant casts. They hide the real logic and trigger unused-variable warnings. I want them gone so the code reads cleanly. Parse results, encoded bytes, patch results and network behaviour must stay exactly as they are now.

Right now MacroKeyUtils mixes real work with leftovers that have no effect. In the V1 and V2 parsers there are calls whose results are discarded: bleDevice.getMaxMacroPoint() and two bytesToSpacedHex(macroData) calls. The step list ends with a loop that calls JsonUtils.toJson on each MacroKeysItems and drops the string. The loop after setMacroPauseTime(255) only calls toString. patchHexFile, the version comparison and the key-code lookup each declare locals from ProtocolConstants.defaultValue that nothing reads. The empty-step check that sets orgId to 23 casts to MacroKeysItems and then makes two more throwaway calls.

Nothing depends on any of this. Every local such as protocolValue, startValue, endValue, idValue, checkValue and lastValue is write-only. The JsonUtils import exists only for that toJson loop, so it goes too. The casts look redundant because setMacroKeysItemsList takes an ArrayList<MacroKeysItems>, so the getter is probably typed the same way. The compiler will confirm this once the casts are gone. The same pattern appears in LoadPresetsRunnable, KeyIconResources, SaveKeySettingRunnable, VersionCheckTask, HttpClientUtils and CommandSender. In those files I also drop the ProtocolConstants imports that become unused, the raw ArrayList in decodeMacroKeys, and Objects.toString along with its import.

I am deleting these statements outright instead of wrapping them behind a debug flag or a logging call. They don't log anything today, so there is no output to keep. I leave the bytesToSpacedHex calls in the encoders and in CommandSender alone for now to keep the scope tight. I should check that bytesToSpacedHex only builds and returns a string, which is probably true. If so, those remaining calls are dead as well and can go in a follow-up. Whether ProtocolConstants.defaultValue is still used anywhere once this is done also needs a look before anyone removes the constant.

There are a few edge cases where "no effect" depends on assumptions. In patchHexFile, getPid() and getVid() are currently called on every run that gets past the file and MAC checks. After the change they are only reached inside the checkDevice == 1 condition, and only when idFound is true. That matters only if MyApplication.bleDevice could be null there. In that case the current code throws earlier and the new code may return a result without throwing. In the parser, the removed getMaxMacroPoint() call cannot change anything, because the loop condition already calls bleDevice.getMaxMacro(). In SaveKeySettingRunnable, the current code unboxes the Long that dao.insert returns via id.longValue(), which would throw if insert returned null. That is probably impossible for a Room-style insert, but dropping the unboxing removes that failure path. The network calls I remove, response.code() and e.getMessage(), are plain getters.

I also need to watch the control flow in the parsers and encoders. The 151-byte stride in V1, the 176-byte copy in V2, the pause byte 255 on the last step, and the setOrgId(23) marking for macros with an empty step all have to stay where they are, with no braces shifted. The encoder loops lose only their start and end locals. The arraycopy offsets and the trailing 255 terminator stay the same.

Tests should pin the observable outputs. Decoding fixed byte arrays through both parsers should give the same macros, step lists and pause times as before. A macro with an empty step should still end up with orgId 23. Encoding known macros should give byte-identical arrays. patchHexFile should still return false for a missing source file and for a MAC address that doesn't split into six parts. With checkDevice 1 it should still reject a pid or vid mismatch, and with any other value it should skip that check.